The code that resolves font names into typefaces sits behind a singleton-style factory object, so every caller has to go through that object. Font lookup should be a plain top-level function callable directly. The news list cell styling must keep producing the same typefaces.

Today NewsListCellStyleFactory builds each TextViewStyle with a lambda that calls TypefaceFactory.typefaceFromName(configuration.fontName), and it imports TypefaceFactory from the ui.view.styles package. Once the lookup lives as a top-level function in that package, this file has to import typefaceFromName itself and call it without the object qualifier. Nothing else here changes. The lambda stays lazy, and fontSize, color and uppercase pass through as before.

I'm converting the function rather than leaving a forwarding member on TypefaceFactory, because keeping both would mean two ways to do the same thing. So every other caller of TypefaceFactory.typefaceFromName in the project needs a look and the same update, and the object can probably go once nothing references it. Behaviour should stay identical. A test should check that a style built from a configuration with a known fontName still resolves to the same typeface, including whatever the fallback is for an unknown name.